When loading friends fails and the task returns no list, the friends screen stays stuck: the loading dialog keeps showing and the pull-to-refresh indicator never stops. If this happens while loading more, the page counter also stays advanced, so the failed page gets skipped on the next try. A failed load should end cleanly and let the user retry the same page.

Right now onPostExecute dismisses fragment.loadingDialog and finishes the pull indicator only in the branch where a list arrived. When the list is null, the else branch only makes pullRefreshGridView visible. The comment there even says so. That leaves the dialog up and the refresh spinner running. Separately, the background step probably bumped fragment.page before fetching when mode is 1 (load more). A null result leaves that increment in place, so the next pull asks for the page after the one that failed.

I'll handle the counter in the background method: if list is null and mode is 1, decrement fragment.page before returning. That keeps the rollback next to where the result is decided. In the null branch of onPostExecute I'll dismiss the dialog with the same getActivity() and isShowing() guard the success path uses. I'll also call onRefreshComplete on the grid next to setVisibility, inside the null check. The comment gets updated to match. It's worth checking whether modes other than 1 also change page. A test should force a null result in mode 1 and check three things: page goes back to its earlier value, the dialog is dismissed, and the refresh completes.